In the screen for adding a record type, some field and local variable names mislead the reader. One field is named as if it holds a colour and commented as "the selected color", yet it stores the position picked in the colour grid. A validation flag is called just "b". Rename them so the code says what it means, with no change in behaviour.

In AddRecordTypeActivity, checkedTypeColor is an int set from the grid's onItemClick position. It is then used as an index into mColorList to get selectColor, and it is passed to mAdapter.setSelected. So it is an index, not a colour value. The name and the comment "选中的color" suggest a colour, which is easy to confuse with selectColor right beside it. I am renaming it to checkedColorPosition and changing the comment to say it holds the selected position. In validate(), the flag b becomes valid, so that the early-false path on an empty typeName reads plainly.

I am keeping these as pure renames rather than also removing the field. The adapter's selected state probably still needs it, and this is only a clarity change. Every use in this class has to move together: the assignment, the list lookup and the setSelected call. I still need to look for other code that touches the old field. Private fields are unlikely to be used elsewhere. No behaviour changes, so existing behaviour tests should pass unchanged. A quick check that choosing a colour still updates viewColor, and that an empty name still shows the toast, is enough.